Two problems show up when saving a movie from the editor. The "Story Name Already Exist." warning never appears, even when a movie with that name is already in the output folder, so the existing file can be overwritten silently. The finished movie also leaves out the last selected photo. With four photos, only the first three show up, plus the opening frame that repeats the first. Every photo should appear, and a duplicate name should be caught before saving.

The save dialog checks for a name clash with `new File((File) null, movieName + ".mp4")`. A null parent makes that path relative to the process working directory, not the folder the movie is written to, so `exists()` is effectively always false and the toast never fires. The fix is to build the file against the same output directory the writer uses, which is probably `outputDir`; I still need to confirm it is set before this branch runs. A plain relative path, or rebuilding the path from `Environment` by hand, would risk drifting from the real destination.

The frame count in both FilteredSlideTask and the task after it is `slidePaths.size() - 1`. Paths 0..size-2 become frame_00001 onwards, and frame_00000 is rendered again from path 0, so the last path never becomes a frame. Setting `count = slidePaths.size()` makes paths 0..size-1 map to frames 1..size, with frame 0 still taken from path 0. Both tasks need the same change and the same comment update, because they share the numbering. I should check whatever reads the frame files or works out the duration, in case it assumed size frames in total. A test should run the whole save flow and check that the decoded frames show each photo's colour, the last one included, within coding error. It should also check that reusing an existing name shows the toast.